Two problems in the box cash register screen. Submitting a payment sends a request with no app signature, so it does not match how other signed requests are built and the backend may reject it. Also, the screen crashes computing the remaining amount when no amount was passed in. Payments should carry the signature, and a missing amount should just be displayed as is.

When the user confirms with a selected pay method, the code puts `payType` into the map, adds it to `valueSet`, puts `payPwd`, and calls `mViewModel.submitPay(map)`. Nothing computes an `appSign`. I'll set it with `UrlHelp.getAppSign(map, valueSet)` right after `payType` joins `valueSet`, so the signature covers every field collected so far, including `payType`. I'll put it before `payPwd`, which is not added to `valueSet`, so the password is probably meant to stay out of the signed set. I still need to check that other signed calls use the same helper and order. A test should assert that the submitted map holds an `appSign` computed over `valueSet` with `payType` included.

For the balance display, `new BigDecimal(money)` throws when `money` is null or empty. I'll skip the subtraction in that case and assign `money` unchanged to `displayAmount`. Any other numeric string still subtracts exactly. Tests should cover null and "" passing through unchanged, and "30.00" minus 12.5 giving "17.50".